When a parking search returns no results, the search screen's result list just goes blank. The user can't tell whether nothing matched or the screen failed to load. The list should show a "no data" message whenever a search comes back empty.

In SearchAct, `show(rows)` finishes the refresh on `binding.refreshLayout` and calls `adapter.setList(rows)`. The BaseQuickAdapter has no empty view configured, so an empty `rows` list leaves an empty RecyclerView with nothing to explain it. The fix is to give the adapter an empty view carrying the existing `R.string.no_data` text before the list is set. That way BaseQuickAdapter shows it on its own whenever the data is empty, and I don't have to toggle visibility by hand in the activity.

I'm adding a shared `showEmptyView` extension in the utils package so other list screens can reuse the same empty state. That extension is another file I still have to write. Calling it on every `show` may rebuild the empty view each time. That is probably cheap, but I should check the extension doesn't stack views. A test should confirm that an empty result displays the no-data text and that a non-empty result hides it.